The generated view binders, including the one for PatientChoiceActivity, look up views through a method on ButterKnife.Finder called `a`, whose name is unclear and probably doesn't match the library's API. Binding should use the library's named required-view lookup so these screens compile and bind reliably.

Right now `bind` fetches three views from `source` through `finder.a(...)`. The first is `pat_choice_search_tv`: it is cast into `searchTv` with `castView`, and a click listener that routes to `click_Search` is attached to it. The other two, `pat_choice_title_layout` and `pat_choice_search_layout`, are assigned as plain views. The sibling call `castView` already has a readable library name, so `a` stands out. It most likely should be ButterKnife's `findRequiredView`, which takes the same source, id and description arguments. Sibling binders across the project make the same swap.

I choose the required lookup over an optional one. The first description string says "field ... and method ...", and the listener is set on `view` with no null check, so a missing view must fail loudly with that message rather than pass null along. The arguments, the casts and the listener all stay the same. A test should bind a real layout, check that all three fields are set and that tapping `searchTv` calls `click_Search`. It should also check that a layout missing one of these ids fails with a message naming the field.